When loading node alarms fails with anything other than a network error or an empty result, the screen stays stuck showing the progress indicator with no message. Any failure should end the loading state and tell the user that loading failed so they can retry.

Right now the onError callback in GetNodeAlarmPresenter's subscription checks e.toString() for two Chinese substrings. A network error ("网络错误") and an empty result ("无数据") each call view.hideNodeAlarmProgress() and then view.setNodeAlarmError with a specific message. An error that matches neither, such as a parse failure or an unexpected exception, falls through without touching the view. The progress never hides and the user gets no feedback. The comment above the checks even says other errors leave the view unchanged, which is the problem itself.

I'll add a final else branch that hides the progress and sets a general "加载失败,请重试" message, and rewrite the comment to match. I'm keeping the two specific branches as they are so their messages don't change. A test should feed onError an unrelated exception and check that hideNodeAlarmProgress is called and the generic error text is set. It should also check that the two known cases still get their own messages.